BaseActivity passes raw integers such as 2130903042 and 2130968581 where it means specific layout and animation resources. These cover the swipe-back layout, the navigation transitions, the back and finish close animation, and the loading spinner animations. The numbers say nothing about which resource they mean. They also break silently when resources are added or reordered and their ids shift, which can show the wrong animation or crash on the AnimationDrawable cast. Each reference should point to its named resource, so the code stays readable and keeps working after resources are regenerated. Behaviour should stay as it is today.

Right now BaseActivity refers to its resources by bare numeric ids. It inflates the SwipeBackLayout from 2130903042. Every gotoActivity overload calls overridePendingTransition with 2130968581 and 2130968585. onBackPressed and finish pass 0 with 2130968584. setLoadingLayout loads the two rotation animations 2130968594 and 2130968593, then sets 2130968587 as the background of pointImageView. These values only mean something against one particular generated R class. Any resource added anywhere in the project can shift them. The code would still compile, but it would then point at the wrong layout or animation. The worst case is the frame animation, because the code casts pointImageView's background to AnimationDrawable. If that id ever points at something else, the cast throws at runtime.

The fix is to replace each literal with its symbolic R reference: R.layout.swipeback_layout, R.anim.slide_in_right, R.anim.slide_out_left, R.anim.slide_out_right, R.anim.rotate_cw, R.anim.rotate_ccw and R.anim.loading_frames. I could instead pull the numbers into named constants inside the class. That would still hard-code generated values and keep the fragility, so it is not worth it. Using R also lets the compiler check at build time that each resource exists. I am keeping the pairing exactly as it is now. The same slide pair is used for all three navigation methods, and the same close animation is used for both back and finish, with 0 as the enter animation.

The main thing to verify is that each name really matches the resource the old number resolved to. It matters most that loading_frames is an animation-list drawable, so the AnimationDrawable cast still holds. I also need to confirm that rotate_cw and rotate_ccw go to quan1 and quan2 the same way the old ids did. The same cleanup is needed in subclasses that still use literal view ids. EditRegisterActivity's popup anchor becomes R.id.editregister_root. In PersonalActivity, R.id.btn_pop_close replaces the literal in both findViewById and the onClick switch. Both places have to change together, or the case label would stop matching the listener's view.

For testing, I would open an activity through each gotoActivity overload and check the slide-in and slide-out transitions. I would press back, and call finish, to see the close animation. I would trigger setLoadingLayout and confirm both rings rotate and the frame animation starts without a ClassCastException. I would also check that swipe-back still attaches on activities that are not excluded.